Tidy up the main screen's code without changing what the app does. It carries leftover clutter that makes it harder to read. There are redundant casts on view lookups and a boxed Integer where a plain int will do. A string conversion is done by hand where concatenation already handles it. Several temporary variables are used only once. The background task that fetches the total video count has a name that says nothing about its job. The goal is code that reads clearly and behaves exactly as before: same URL building, same file-count fetch, same ads and analytics.

This activity finds the VideoView and the NativeExpressAdView through findViewById, each with an explicit cast. It stores the Google Play Services availability result in a boxed Integer and builds the video URL with String.valueOf(dosyaNo). It also keeps several single-use locals: an AdRequest, a Uri, a URL string and the Title task instance. None of this is a bug. It is noise. The task class name Title is the worst of it, because the class fetches a page, reads the text of the first span#count and parses it into toplamDosyaSayisi. Nothing about that is a title.

I'll rename the task to FileCountTask so the call site and the comment above it agree. Because the instance is used only to call execute, I can construct and execute it in one expression. Both view casts can go, since findViewById is generic on the support library this activity builds against; AppCompatActivity suggests that is true, but I should confirm the compile SDK before relying on it. Switching resultCode to int is harmless. It is compared with ConnectionResult.SUCCESS and passed to getErrorDialog, both of which take int. With the boxed Integer the != comparison unboxed it anyway, so the behaviour stays the same. String concatenation with an int gives the same text as String.valueOf, so GetUrl still produces hostAdres + "/" + dosyaNo + extension.

The single-use locals can be inlined. The ad request goes straight into loadAd inside the existing try. The parsed Uri goes straight into setVideoURI. The URL literal moves into Jsoup.connect. I'll rename idget to countSpan so the parse line reads naturally. I'm deliberately not restructuring further, for example moving the fetch to a different concurrency mechanism or reworking the empty catch blocks. That would change behaviour or timing, and this pass is meant to be purely cosmetic.

Edge cases to keep intact: if the page has no span#count, select(...).first() returns null, and countSpan.text() throws a NullPointerException. The existing catch of IOException | RuntimeException still covers that, along with NumberFormatException, so toplamDosyaSayisi stays 0 as the comment says. Inlining the AdRequest keeps it inside the try, so any exception from building the request is still swallowed as before. Playback still starts only from onPostExecute after the count is known.

Nothing outside this file needs to change. The task is a private inner class, so the rename stays local. A search for any other reference to Title in the file is still worth doing. For verification, I'd check that GetUrl returns the same string for a sample dosyaNo and that a page missing the count span leaves the total at 0 without crashing. A manual run should confirm the video and ads still load on first launch.